The QR scanner fragment does not build against the libraries it depends on. Its barcode detector, detected barcodes, input images, zoom options and the after-permission callback are all referred to through short, unclear type and method names that are not the ML Kit or EasyPermissions API. Its camera-permission helper is imported from the wrong package, and it asks the barcode component for an injector accessor that is not the one the component offers. I want the fragment to compile against the real library APIs and be injectable by the barcode component, with scanning and zoom behaviour unchanged, so it can be built and covered by tests.

Today the fragment holds its detector as an `e8.a`. `configureBarcodeDetector` builds it with `e8.c.a()` or `e8.c.b(options)`. The zoom options come from `e8.d.a { ... }.b(max).a()` and the scanner options from `e8.b.a().b(zoomOptions).a()`. `processImage` wraps the camera frame with `j8.a.c(mediaImage, 0)` and passes it to `d(image)`. Each result is a `g8.a`, read through `a()` for its box and `c()` for its value. `createAndStartCameraSource` carries `@i20.a(206)`. None of these names tells me what it is, and none matches the published scanning or permission API. The fragment therefore cannot be compiled or reasoned about as it stands.

The meaning of each call is clear from how it is used and from the comments around it, so I map each one to its public ML Kit counterpart. The detector becomes a `BarcodeScanner` obtained from `BarcodeScanning.getClient()`, or from `getClient(options)` when zoom applies. The zoom options become a `ZoomSuggestionOptions.Builder` that takes the `applyZoomRatio` callback, then `setMaxSupportedZoomRatio(max)` and `build()`. Those feed `BarcodeScannerOptions.Builder().setZoomSuggestionOptions(...)`. Frames go through `InputImage.fromMediaImage(mediaImage, 0)` and `process`. A result is a `Barcode`, with `boundingBox` and `rawValue`. The annotation becomes `@AfterPermissionGranted(206)` from EasyPermissions, keeping the same request code. I considered a small wrapper around the detector so the fragment would not touch ML Kit types directly. That would add a layer for no gain, though, because the fragment already owns the whole detection flow. Calling the library directly keeps the control flow exactly as it is. I also update the comment in `configureBarcodeDetector` so it names the real default client.

The behaviour must stay identical. Zoom is only wired in when `isCameraZoomRatioEnabled` is set and the camera reports a max zoom ratio. A missing ratio or a disabled flag still falls back to the plain client. The centre check still uses half the image width and height, and a null bounding box still counts as not centred through the `?: false`. Rotation stays at 0, as before. One point needs a look: `rawValue` is nullable, so `setScannedBarcode` has to accept a nullable string, or the call needs adjusting. The view-model test passes it an empty string and expects a failed state, which suggests the view model already handles empty input. Null is a separate case I still have to check.

Two wiring problems sit beside the API names. The `cameraPermissions` import points at a bare `permissions` package, but `PermissionManager` lives under `app.permissions`, so the helper probably does too. I move the import there. Injection in `onCreate` calls `injectorMap()` on the component. The generated `DaggerBarcodeComponent` keeps its injector map as an internal field and hands out the injector through `androidInjectorProvider()`, so that is the accessor the fragment should call before `.get().inject(this)`. The ordering comment stays true: injection and view-model creation still finish before `onCreateView`.

Elsewhere, the generated component's `injectorMap` field has to be typed as `dagger.internal.Provider` so the component compiles. The scanner layout needs a `ScannerBinding` base exposing the preview, the success and error marks and the buttons. Other binding bases the module references also need to exist for the build to go through.

A Robolectric test should pin down two things. First, building `DaggerBarcodeComponent` with the application and a `ThemeColorsLiveData`, then injecting a fresh `QrScannerFragment` through `androidInjectorProvider()`, should fill in `viewModelFactory` and `permissionHelper` and pass the same theme instance through. `sessionManager()` should also be stable across calls. Second, `QrScannerFragmentViewModel` should ignore a code that arrives before `requestScan()` and report a failed `SuccessState` for an empty read. It should keep the first real code and stop with `ScanLimitReached`, ignoring anything scanned after that.